The TV brands screen shows an extra "Other" row every time it is opened again in the same app session: the second visit has two, the third has three, and so on. The brand list is shared across visits, and "Other" keeps being appended to it. The screen should always show exactly one "Other" entry, at the end of the list. This screen also needs to build against the real AndroidX, EventBus and Cast framework types and the renamed shared helpers that the other activities now use.

In onCreate, TvBrandsActivity fills the static ToastHelper.brandNames only if it is still empty. It then sorts the names, and afterwards calls ToastHelper.brandNames.add("Other") without any condition. brandNames outlives the activity. On the first creation "Other" ends up as the last entry, which is what the comment describes. On every later creation the fill is skipped, because the list is no longer empty, but the add still runs. The shared list keeps growing, and arrayList.addAll copies every duplicate into the adapter. That is the cause of the stacked "Other" rows.

The code suggests two other fixes. One is to move the add inside the isEmpty branch. That couples the fix to how the fill and sort are laid out, and any future path that refills or mutates the list could drop "Other" or add it twice. The other is to append "Other" only to this screen's copy. That changes the existing behaviour, which puts the entry into the shared static list, and other code may probably read brandNames expecting it there. That still needs a look. The smallest change that keeps the current behaviour and removes the growth is to call ToastHelper.brandNames.remove("Other") just before the add. The entry is then always present once, and always last.

On edge cases: remove with a String argument resolves to remove(Object), so it removes by value, not by index. It removes only the first match. Because every pass now removes before it adds, the list never holds more than one "Other", so one removal is enough. On a fresh list the remove does nothing. On later visits the old entry is removed and re-appended, so it stays at the end and is never sorted in among the O names. The adapter still gets a snapshot, so the ordering on screen matches the shared list at that moment.

The rest of the file has to follow the shared types the other activities are moving to. The activity extends AppCompatActivity. ActionBar comes from androidx.appcompat, EventBus and Subscribe from org.greenrobot.eventbus, CastContext from the Cast framework, DeviceDisconnectedEvent from events, and ToastHelper from app.utils. On the helper side, the companion becomes ToastHelper.ToastInstance with showToast, the native loader's method becomes loadAd, the cast state listener type becomes ResultHandler (still built with this and 5), and the adapter callback becomes TvBrandsAdapter.TvBrandClickListener with onBrandClick. I should confirm that those names match the other files.

The RecyclerView setup has to change too. new LinearLayoutManager(1) does not match the AndroidX constructors, which expect a Context, so it becomes new LinearLayoutManager(this) and keeps the default vertical orientation. The onPause and onResume blocks only change the local variable's type. The ordering comment still holds: castStateListener is assigned before castContext, so a non-null castContext implies the listener is set. CastMenuHelper and the remaining app-level imports stay as they are.

A test should open TvBrandsActivity, finish it, and open it again, at least twice, in one process. After each creation, both ToastHelper.brandNames and the adapter's list should contain "Other" exactly once, as the final element, with the other brand names unchanged and in the same order. A second check should run against an empty brandNames at start and confirm that the first visit still yields the sorted names followed by a single "Other". It should also confirm that the disconnect event still shows "Disconnected successfully".